The bottom sheet's slide callback reports the wrong visible height to the height-change listener. Because of this, the map and any layouts positioned against the sheet are placed incorrectly while it is dragged. The reported value should be the part of the sheet that sits above the bottom of its parent container.

In onSlide, the visible height is currently computed as bottomSheet.measuredHeight minus bottomSheet.top. That value is meant to be how much of the sheet shows above the bottom of its parent. But top is an offset within the parent, so subtracting it from the sheet's own height only works when the sheet is as tall as its parent. For a shorter sheet the result is too small, and it can go negative as the sheet slides down. The correct reference is the parent's measured height. A parent 600 px tall with the sheet's top at 400 leaves 200 px visible, whatever the sheet's own height is.

I'll cast bottomSheet.parent to View and use its measuredHeight. The second argument, bottomDp, stays as it is. It is still dpToPx(0f), so it is always 0. The same formula appears in the other sheet fragments' slide callbacks, so those need the identical fix and matching comment updates. A test should drive onSlide with a sheet shorter than its parent and check that the first argument passed to the listener equals the parent height minus top.